Some data-binding classes route their fixed view sizing through `binding.AutoLayout2`, while the rest of the project uses `binding.AutoLayout`. This includes the home item header with its banner, notice text, side images and divider, and the goods item and point ledger header bindings. Two entry points for the same job make it unclear which one is canonical, and they can drift apart. All of these bindings should size and space their views through `AutoLayout`. The rendered sizes, margins and text sizes must stay exactly as they are today.

In this header binding, `executeBindings` has a block guarded by `(dirtyFlags & 0x8L) != 0`. Its comment says it runs once per full pass because it depends on no variable. Inside it, `AutoLayout2.applyAutoLayout` is called for `banner`, `imageLeft`, `mboundView0`, `mboundView4`, `mboundView7`, `imageRight`, `divider` and `noticeText`. Each call passes 24 integers and two booleans, and both booleans are `false` throughout. The same block also sets the item animator on `mboundView8`, applies its shape and wires `mCallback1` and `mCallback2` as click handlers. Those calls have nothing to do with the sizing helper and stay as they are.

The problem is the dependency itself, not any single value. The file imports `binding.AutoLayout2`, and other bindings in the same change refer to it too. Some do so through an import, and some, like the video order item layout, call `binding.AutoLayout2` by its fully qualified name. I want every layout binding to go through `AutoLayout`, so there is one place where design units become pixels.

One option is to keep `AutoLayout2` as a thin wrapper that forwards to `AutoLayout`. That leaves the duplicate name in place and invites new code to keep using it. I prefer to point each call site straight at `AutoLayout.applyAutoLayout` and leave every argument untouched. That only works if `AutoLayout.applyAutoLayout` has the same parameter list in the same order, with 24 ints followed by two booleans, and gives each position the same meaning. I still need to check that signature before relying on it. If it differs even by one position, then values such as the banner's 234 or the divider's 702 and 88 would land in the wrong slot. The code would still compile, and the layout would quietly break.

A few edge cases matter. In the video order item binding, the tab distance calls pass `true, true` for the trailing booleans, and `activityTabDistance1` through `activityTabDistance5` sit in the tenth size position. In the goods item binding, `posMargin` and `indexMargin` occupy the tenth and eleventh positions. Both the boolean flags and these computed values need to mean the same thing in `AutoLayout`. Beyond that, I have to update both the import lines and the fully qualified references. A search for `AutoLayout2` across the whole project should turn up every remaining caller, since more files change than the ones I have open. Whether `AutoLayout2` itself can then be deleted depends on that search coming back empty.

Because the dirty-flag masks and call order stay the same, the sizing keeps running at the same points in the binding lifecycle. Only the class that receives the calls changes. The click wiring and shape calls in between keep their current order.

A test should inflate this header binding after `invalidateAll` and check the resulting layout params against today's values. The banner height should come from 234 with its margin from 20, and `imageRight` should be 12 by 20 with its margin from 28. The divider should be 702 by 88, and `noticeText` should get its text size from 24. Ideally the test compares these against what `AutoLayout2` produced for the same inputs, and the same checks should run for the tab distance and margin bindings. A plain compile check that finds no `AutoLayout2` reference left is also worth keeping.